The page-app fragment overrides lifecycle and helper methods under short, unclear names (P, R, Y, Z, x(), H(), e0()) instead of the standard Fragment and Volley names. Other fragments in the catalog area are being moved to the regular names, so this one should be too. The screen should still inflate its layout, set up the host toolbar, load the page with its token and tag, hide or show the right loading indicator for each host, and cancel its pending request when it stops. It should also stop relying on a boolean first-run preference where the rest of the app reads a string.

Right now the fragment inflates its view in P, clears the binding in R, cancels work in Y and does all of its setup in Z. It reaches the host through x(), checks attachment with H(), reads the back stack through B().I(), and gets a required activity and context through e0() and f0(). The teardown methods mark themselves finished by setting the field E to true rather than calling a superclass method. On the Volley side, it cancels with queue.c, tags through the field request.n, and enqueues with queueL.a. None of these names say what they do, and they don't match what the neighbouring fragments are moving to.

The fix is to name everything after what it already means. P becomes onCreateView with the Bundle parameter, R becomes onDestroyView, Y becomes onStop and Z becomes onViewCreated. In the two teardown methods, the E = true line gives way to super.onDestroyView() and super.onStop(), which is what the flag was recording. In onViewCreated I don't add a super call, because Z never set the flag. On the host side, x() becomes getActivity(), H() becomes isAdded(), and B().I() becomes getParentFragmentManager().getBackStackEntryCount(). e0() becomes requireActivity(), and f0() becomes requireContext(). For Volley, the tag goes through setTag, cancellation through cancelAll, and enqueueing through add. I could keep thin wrappers under the old names, but that would hide exactly the mapping the other fragments are making explicit.

Two spots need more than a rename. DefaultRetryPolicy is now built with three arguments: timeout 30000, zero retries and a backoff multiplier of 1f. With no retries the multiplier should hardly matter. The URL is also built with plain concatenation instead of Strings.concat. The comment says an empty pageAppPath leaves just the base path, and that still holds. A null path would probably turn into the text "null", so it's worth a look whether the old helper treated null differently.

The first-run read changes from AppPrefs.getFirstRunFlag, a boolean, to AppUtilsKt.getFirstRun, which returns a String, matching how the other fragments use AppUtilsKt. sourceFlag is still filled through String.valueOf and compared against "false" in onViewCreated, goBack and setTitle. So I still need to confirm that getFirstRun returns exactly "false" in the non-first-run case. If it does, the choice between the auth, start and main hosts stays as it is. If it doesn't, the main-host branch, which shows the loading indicator instead of hiding it, would stop being taken.

Everything else should stay as it is. The toolbar title and the filter and sort flags are still set first. While the fragment is added, the filter is switched off again when the back stack is empty. The back button is still wired to goBack. The "PageApp" tag set on the request must keep matching the one cancelled in onStop, and onStop keeps its null check on requestQueue. onViewCreated still checks requestQueue for null before using it. Other files make the same renames, so any code that calls these fragments by the old method names will need a look.

A test should check several things. The request goes to the page-app URL with the path and token appended, carries the "PageApp" tag, and is cancelled by that same tag in onStop. When sourceFlag is "false" and fromAuth is off, the main host's loading indicator is shown. With an empty back stack, filterVisible ends up false. Finally, onDestroyView leaves binding null.